Future chains still pass the executor singleton `sgu.INSTANCE`. Other parts of the codebase already use `DetectionNoOpTransform.INSTANCE` for the same purpose. The wind-down config read should use the common executor, so that all transform calls are consistent and the old unclear singleton can eventually be dropped.

In WindDownConfigDataSource, the data store read is transformed by `TraceUtils.transform` with a `WindDownFunction`. That step runs on `sgu.INSTANCE`, and the comment calls it the direct executor. The follow-up `transformAsync` runs on the holder's executor. Elsewhere the same role is filled by `DetectionNoOpTransform.INSTANCE`; TaskFutures already uses it for `combineMap` and `catchingOf`. SessionTimerStep and MultiCaseFunction3 are moving off `sgu.INSTANCE` in the same sweep. This call site is one of the stragglers.

The fix is to pass `DetectionNoOpTransform.INSTANCE` as the executor argument and leave everything else alone. The `ListenableFuture` result type, the `WindDownFunction(divider, 14)` mapping and the holder-executor continuation stay as they are. I assume the two singletons behave the same way, running inline. That is worth confirming before I remove `sgu`. Any remaining `sgu` references elsewhere still need a look. A test should check that the mapped config value still arrives through the `ServiceCallbackFunction` continuation, and that a failed store read still propagates.